The IMS registration post-condition logging in PostRunnable formats access-network bitmasks through a helper on CallType. Other IMS detection classes format the same values through a helper on MetricEvent. Network-type descriptions should come from one shared place, so the "Evaluated/Registered access network" and "registered instead of" messages read the same everywhere and only one formatter has to be kept up to date.

In the post-condition branch of PostRunnable, I take the evaluated networks (n2) and the actual registered network (n3) from the task and log them. If isImsRegistrationFailed says nothing is wrong, I log "No Registration issue detected" and stop. Otherwise, when n2 is 0, I log that n3 registered while no IMS registration was expected. In the remaining case I log that n3 registered instead of n2. Every one of these messages except "No Registration issue detected" passes through CallType.describeNetworkTypes. BackgroundTask, ImsRegistrationDetector and ImsPreconditionCheck print the same kind of value through MetricEvent.networkTypeString. So there are probably two formatters that can drift apart. A call-type class and a metrics class are also not natural homes for an access-network formatter.

I'm routing all of these call sites through AccessNetworkUtils.describeNetworkTypes. I'm not picking one of the two existing helpers, because that would leave the formatter coupled to an unrelated type. The control flow and the message texts stay as they are; only the formatter changes. I still need to check that the new helper handles 0 and combined bitmasks the way the old ones did, and whether the old helpers still have other callers before I delete them. A test should pin down the description for 0, for single networks and for combined masks.